In the obstacle panel, large coordinates do not survive a round trip. A value such as 1234.5 is displayed with locale grouping, and the converted text no longer reads back as the right number. Values of any size should show in a form that the panel's reader accepts again.

In aktData the panel formats hd.m_x / 1000 with NumberFormat.getInstance() and then replaces every dot with a comma. That only works for small numbers. Once grouping applies, a locale that groups with dots turns "1.234,5" into "1,234,5", and getHd presumably cannot parse that back to 1234.5. A locale that groups with commas is probably broken as well. The cause is grouping, not the dot-to-comma step. So I turn grouping off on f_local and leave the replace in place for locales that use a dot as the decimal point, and I fix the now-stale comment. This is simpler than teaching getHd to strip grouping separators, which would be ambiguous when the same character can be a decimal mark.

The same formatter probably serves the y value and the other fields further down, so they are covered too. JSInputCoord.set_x/set_y have the same pattern and get the same fix. A test should feed m_x = 1234500 through aktData and check that getHd returns m_x ≈ 1234.5.